The print-times result handler in SensitiveFileOutSendFragment uses the throwaway names s1 and s2. Because of them, the way the no-limit label is shown but stored as "0" is hard to follow. The names should say what each value is, and nothing the user sees or stores should change.

When request code 46 returns, the handler reads "printTimesOrPages". If the value is non-empty, it fetches the localized noLimit string into s1 and copies the raw value into s2. If the two match, s2 is set to the noLimit text again and printtimes becomes "0". Then s2 goes into tvSendTimes and printtimes goes into PlatformApp.decodeBean.setSendTimes. The names hide which variable is the label to compare against and which is the text to display. I'll rename them noLimitText and displayText. Other fragments are getting the same kind of cleanup, for example stringExtra becomes dateTime and i becomes usedCount.

This is a rename only. I'm keeping the re-fetch of getString(R.string.noLimit) inside the branch, even though it repeats the value already held. Removing it is a separate choice, and this change stays purely cosmetic. Edge cases stay as they are: an empty extra is ignored. A value that is not no-limit, such as "5", is shown and stored unchanged. A test should check that picking the no-limit label shows that label and stores "0", and that "5" shows and stores "5".